When a colour from the first swatch is chosen in the live-colour picker, the preference row briefly shows it, but re-opening the settings shows the default colour again. This is because swatch 0 is not treated as a saved value. Every swatch, including the first, should persist and display correctly.

ColorPickerPreference decides whether to show the saved pair with the check savedSwatch > 0 && savedColor > 0. Index 0 is a real swatch and a real colour, so picking from the first swatch is saved to prefs but treated as unset when the row is bound. The row then falls back to defaultSwatch/defaultColor. The sentinel for "nothing saved" is negative, so the test should be >= 0 on both values. I'll update the comment to match. The same applies to colour 0 within any swatch.

The existing SettingsTest only taps swatch 3, so it never exercises index 0. I'll change it to tap swatch 0 and colour 5. It should check that the stored swatch is 0 and that the patch shows getColor(0, 5) right after the tap. It should then bind the preference screen again and assert that the re-bound patch still shows getColor(0, 5). That second assertion is the one that pins the bug, because the immediate patch update happens in the touch handler and not in onBindView.